View models across features declare their initial or screen state with several separate types (chooser state, screen tracking, view-model config), so the same role is typed differently from one screen to the next. SignupNameViewModel should declare its initial state with the shared selection-state type the other screens are moving to, keeping behaviour the same.

SignupNameViewModel overrides initialState with the declared type ChooserState, imported from the chooser package, and its getter returns DefaultChooserState. Other view models express this same "initial screen state" role through unrelated types, ChooserState in some, ScreenTracking or ViewModelConfig in others. The base contract is being unified on one type, app.flow9.SelectionOption. So this override has to declare that type, or it will probably stop matching the parent signature. The returned value stays DefaultChooserState, so runtime behaviour does not change. That relies on DefaultChooserState being assignable to SelectionOption, which I still need to confirm.

I only change the declared type and its import. The value stays DefaultChooserState and is not replaced by a new selection object, which keeps the change small and in step with the sibling view models. Those siblings, including UnauthenticatedViewModel, LoginMethodChooserViewModel and GoogleAccountNotFoundViewModel, change the same way. The ChooserState import goes away here, so I should check that nothing else in the file still uses it. A compile-level check is enough for testing, plus one that asserts initialState still equals DefaultChooserState.